In the comment adapter's view holder, three findViewById lookups are wrapped in casts to View. Those casts add nothing and get flagged as redundant by lint and the IDE. The holder setup should read cleanly and produce no such warnings, while behaving exactly as before.

The MyViewHolder constructor in CommentAdapter looks up cardView, frameOfImage and progressImage with findViewById and casts each result to View. findViewById already returns at least a View, so the cast only adds noise and a redundant-cast warning. These three fields are probably declared as plain View, since the cast goes to View and not to a subclass. I'll confirm the declarations to be sure that removing the cast still compiles.

I'm only dropping the casts on those three lines. The other lookups stay as they are. ImageView, LinearLayout, RecyclerView and EmojiconTextView are narrowing casts, and whether they can go depends on how findViewById is typed in the project's SDK, so that can be a separate cleanup. Runtime behavior doesn't change, and there's nothing new for a test to cover. A build with no new warnings, plus the comment list still binding its card, image frame and upload progress views, is enough.